The route layer still works with the old geographic rectangle type and passes the frame's render state into route rendering. The rest of the map rendering code has moved on: it now uses the NTGeoBounds bounds type and gives routes the frame's floor data. The route layer should follow the same conventions so it compiles and behaves consistently with the other layers.

At present RouteLayer imports GeoRect. It builds one around the touch point to hit-test routes: it offsets latitude and longitude by half the size in each direction, then scans routes from the end so the highest priority one consumes the event. The public intersectsAnyRoute method also takes a GeoRect. When it draws, each NTAbstractRoute gets the camera and frame.getRenderState(). The surrounding code is being moved over to NTGeoBounds, and route rendering now wants floor data, not the render state. The old signatures probably no longer line up with NTAbstractRoute.render or with the callers of intersectsAnyRoute. So I am swapping the type and the argument directly. I am not adding a conversion layer, because keeping both rectangle types alive would only spread the split further.

NTGeoBounds is built from the same two corner locations. I still need to check that its constructor reads them in the same order and orientation as GeoRect did, especially the upper-left and bottom-right naming against the latitude arithmetic. If it does not, hit-testing flips silently. Callers of intersectsAnyRoute, and each route's own intersection method, must switch to NTGeoBounds too. Each render implementation must accept the floor data. A test should check that a touch near a visible route still hits it, and that hidden routes never count as intersecting.